The chart screen opens six database cursors to count each mood for the selected month and never closes any of them. Each time the chart refreshes, more cursors leak, which can trigger Android warnings and exhaust resources. The count cursors should be released once their values are read.

In ChartFragment, the chart data code calls databaseHelper.getMoodCount six times, once per mood, for the selected year and month + 1. For each result it moves to the first row and reads getInt(0) into happy, cool, love, lazy, sad and sick, then builds the list with Arrays.asList. None of the cursors c1 to c6 is closed, so every rebuild of the chart leaves six open cursors behind. I close each cursor right after its int is read. The value is already copied into a primitive, so nothing later depends on the cursor. A try/finally per cursor or one loop over the mood strings would be tidier, but I keep the existing straight-line shape to keep the change small. I haven't addressed a cursor that comes back empty; moveToFirst's result is still ignored.

Other places that call getMoodCount, or other query methods on the helper, probably leak the same way and need a look. A test should check that the counts in list stay the same and that no leaked-cursor warnings appear after the chart is shown repeatedly.